The common logging helper in the utils package is moving to a new name, `Logger`, and callers across the app still reference the old `LogUtil` class. This screen's supplier-detail request logging has to use the renamed helper so the build keeps compiling and logging stays consistent everywhere.

Today this activity imports `LogUtil` from the common utils package and calls `LogUtil.logError("FDfdgfff", params)` just before it builds the `userCompanyTrusted/detail` request. The helper is being renamed to `Logger`. Several other classes are updated the same way, and `ToastUtil2` becomes `ToastUtils` in the retailer fragment. So every reference here has to follow, or the file stops compiling once the old class is gone. I could keep a deprecated `LogUtil` alias that forwards to the new class, but that leaves two names for the same thing. A straight rename at each call site is simpler.

The change here is only the import and the single call. The tag, the `params` argument and the call's position before the request stay as they are, so runtime behaviour does not change. I still need to search the project for any remaining `LogUtil` or `ToastUtil2` references. There is nothing to unit-test; a clean compile is enough to confirm it.